In the driver change-password screen, a server reply whose errno is not a valid integer makes the flow fail without any feedback. Loading may keep spinning, no error toast appears, and the listener is never told. Any unexpected or failed reply should end cleanly with an error shown to the user.

Right now the response handler calls Integer.valueOf on responseInfo.getErrno() straight inside the switch. A missing or non-numeric errno throws instead of reaching the default branch, even though the comment says it should. When an exception does reach the outer catch, it only logs and returns. That probably leaves the loading indicator up, shows nothing, and never calls changePasswordListener.onFail(). I want to parse with Integer.parseInt and map a NumberFormatException to -1. That sends bad values to the default branch, as the comment describes. The same parse pattern goes into PublicKeyCallback, PasswordLoginBaseFragment and SetPasswordBaseFragment so every caller behaves the same way.

In the catch block I add hideLoading(), an error toast using one_login_str_send_faild, and a null-guarded onFail(). Then any other exception also closes the flow visibly instead of quietly. A null errno also fails parseInt with NumberFormatException, so it is covered. Tests should feed "abc", null and "0" and check that the first two hide loading, show the toast and call onFail.